The activity injection interface is awkward to use and inconsistent with the fragment one. Its Realm accessor returns a type under the unclear name io.realm.w0 instead of io.realm.Realm, and every activity has its own differently named inject method (injectLogin, injectSplash, injectWebView and so on). Fragments already call a single overloaded inject(...). Activities should do the same: call inject(this) and get back a plain Realm from getRealm(). Two components with one calling pattern are easier to read and extend, and adding an activity should not mean inventing yet another method name.

Today ActivityComponent declares getRealm() with a return type of io.realm.w0. It is unclear what that name means, and every caller has to live with it. The interface also lists one method per activity, each with its own name: injectActivity, injectAssignmentList, injectChangePassword, up to injectForgotPassword. FragmentComponent, next to it, already declares overloaded inject(...) methods. So the two components work differently for no good reason.

The fix is mostly renaming, and it follows the fragment side. getRealm() should return io.realm.Realm, which also needs the import changed. Every per-activity method becomes void inject(XActivity view), and the parameter type picks the overload. The Javadoc already says each method is "chosen by its parameter", so the overloaded form matches the documented intent better than the distinct names do. I'm keeping one explicit method per concrete activity. A generic method or a single method on a base type would not work, because Dagger needs the concrete type to know which fields to fill. That is also why an activity without a method still can't be injected.

The edge case with overloads is the type hierarchy. SharkBaseActivity has its own inject method, and WebViewActivity now extends SharkBaseActivity. For an activity that has its own overload, inject(this) resolves at compile time to the most specific type, so that works. But a SharkBaseActivity subclass with no overload of its own would quietly bind to inject(SharkBaseActivity) and get only the base fields. Under the old names, injectSharkBase would have had to be called on purpose. I'll probably check that every activity calling inject(this) has a matching overload. The Java rules that would allow or reject this overloading on an interface, and how Dagger's generator handles members-injection methods with the same name, still need a look.

Other code has to follow. AppComponentImpl implements ActivityComponent, so each @Override there is renamed to inject(...) with the body unchanged, and its getRealm type has to match. FragmentComponent and AppComponentImpl2 get the same Realm cleanup. Every activity that calls component.injectXxx(this) probably has to switch to inject(this), and a search of the project should find them all.

The compiler is the first check: a stale override or caller will fail to build. Beyond that, a test should confirm that each listed activity, WebViewActivity among them, ends up with its @Inject fields set after inject(this). It should also confirm that getRealm() returns a usable Realm instance.